In the member referrals list, a double tap on Accept for a request may answer it twice. That could also act on the next request or wrongly drop it from the list. We need a test proving a double tap answers only the tapped request and leaves the other pending.

Right now MembersReferralTest opens the referrals list through tv_userReferrals and waits for two rows. It checks that the first row is "Zain Raza" and clicks its acceptRequestButton once. Then it waits for one row and checks that "Maryam Iqbal" remains before cancelling her. A single click never exercises the double-tap case. If the adapter rebinds the row, or a second click lands after the list shrinks, "Maryam Iqbal" could be accepted or removed by accident. The current test would not notice that.

I'll grab the accept View once and call performClick on it twice, so both taps hit the same view, as a real double tap would. Waiting for the count to reach one isn't enough, because a late second response could drop the count to zero after the wait passes. So I'll call settle() before checking that "Maryam Iqbal" is still the remaining row. The cancel step afterwards still confirms she can be handled normally.